The wall view model factory no longer matches the current wall widget and group models. Reading a widget's post and building the placeholder group for the combined "onefeed" wall both use an older form. The factory should use the current API while keeping the same behaviour. Subscriber-only images should still open comments, and the onefeed wall should still get a public group the user is a member of.

Today WallListenerWrapper.onImageClicked reads `wallWidgetVM.post` to check `subscriberOnly`. readGroup builds the onefeed placeholder with `membershipType = PUBLIC`, `isHidden = false`, `membership = MEMBER`, `isProtected = true` and `isArchived = false`. The widget view model now exposes the post through `getPost()`. The Group model takes the membership as `membershipStatus` and marks the combined wall with a `onefeed` flag, so the hidden, protected and archived arguments no longer apply here. I am switching to those names rather than keeping shims, because the neighbouring view models are being moved to their new member names in the same pass.

The subscriber-only branch keeps its meaning. A true flag routes to onCommentsRequested, and a null post or false flag still goes to presenter.onImageClicked. The comment above the placeholder group should stop listing shown, protected and not archived. It should say the group is the public one feed and that the user is always a member. I still need to check that the other Group defaults are acceptable for this wall and that nothing else reads the dropped flags from this placeholder. Tests should check two things: onefeed arguments produce a non-null public group with member status and the onefeed marker, and a subscriber-only image click requests comments instead of opening the viewer.